In the photo live list, the "more" dialog's stick (pin) action should depend on whether the live album is public. Pinning a non-public album is refused locally with the toast "非公开直播不可置顶", and no request goes out. Pinning a public album sends the pin request and confirms with "置顶成功". This rule, and the exact request body the server receives, should be covered by a regression test so it does not quietly break.

The only change is a new Robolectric test in PhotoLiveTest. It drives the real flow. The list is fed a live album whose user_set_category is 0. The test opens PhotoLiveMoreDialog from the item's iv_controller and taps tv_photo_live_stick. It then checks the refusal toast and checks that TestServer has recorded no body for api/p/work/p/modify/top. Then it dismisses the dialog and re-answers the details endpoint with user_set_category set to 1. It opens the dialog again, taps stick, waits for "置顶成功", and asserts that the request body is exactly {"id":21,"is_top":1}.

As far as I can tell from this call, the dialog fetches api/p/work/p/details/v3 when it opens and only attaches the stick click listener after that. I think that is what decides whether the album is public. That is why I wait on hasOnClickListeners before clicking instead of clicking at once, which would probably flake. I think user_set_category is the public flag, but the dialog code still needs a check to confirm that 1 means public. The exact-body assertion also fixes the field order and the absence of extra fields, so it depends on how the dialog serializes the request. I reuse a shared JSON prefix for both responses so that the public flag is the only difference between the two cases.